In the "more options" fragment, two view fields have generic names, `linearLayout` and `button`. They say nothing about which rows they hold: the version-update row and the clear-user button. Readers have to look up the resource IDs to find out what each one does. Rename them so each name matches what the control does, and keep the behaviour exactly the same.

The fragment declares several LinearLayout fields and two Button fields. Most have names that point to their role, such as `llBuy`, `btnPush` and `callphone`. Two do not. `linearLayout` is bound to R.id.updatevidon, which is the version-update row. `button` is bound to R.id.clearUser. Both get a new Click listener in the same block as the others. The names are so generic that, inside the Click handler or anywhere else in the class, you cannot tell what they are without tracing back to findViewById. I'll rename them to `llVersionUpdate` and `btnClearUser`, following the `ll`/`btn` prefixes the file already uses for `llBuy` and `btnPush`. Renaming the resource IDs or the other oddly named fields (`gaosupengyou`, `guanyuwomen`) would reach into layout files and grow the scope, so I'm leaving those alone.

The fields are private, so no other class can reference them. Still, every use inside this file has to change, including any place in the Click listener or elsewhere that reads them by field. I need to check the rest of the class for those. Click handling probably switches on view IDs rather than field identity, but that still needs a look. No behaviour changes: the same IDs are bound and the same listeners are attached. A compile plus a quick manual tap on both rows is enough, and there's no new logic to test.